The click listener behind the registration screen is called RegisterClickListener2. The "2" tells a reader nothing about what the class is for or how it differs from anything else. The class should have a name that says it handles clicks on the register page. The screen's behaviour should stay exactly as it is.

Right now RegisterView.registerListener() builds one RegisterClickListener2 from the view. It attaches that listener to getCodeButton and to the cancelTV and registerBtn views found in rootView. The listener itself is a package-private final class that implements View.OnClickListener and holds the RegisterView passed to it. The only problem is the name. The numeric suffix hints at some earlier or parallel listener, and that makes the code harder to navigate. I'm renaming the class and its constructor to RegisterPageClickListener, which says what it does. I'm also giving the local variable in registerListener() a plain name instead of echoing the old class name.

This is a pure rename. The same three views still get the same shared instance, and the click handling stays untouched. I still need to search the package for any other references to RegisterClickListener2 so the build keeps compiling. A test only needs to confirm that tapping get-code, cancel and register still triggers the same actions as before.